In the event share dialog, each of the four share handlers (QQ, QQ Zone, WeChat session, WeChat moments) builds the event's share link into a local variable called `temp`. The name says nothing about what the value is, so anyone reading or editing these handlers has to stop and work out that it holds the page address being shared. I'd like the local in each handler to say plainly that it is the share link. Sharing must behave exactly as it does now: same link, same titles and descriptions, same client checks and toasts, same dismissal.

Each of the four click handlers in `EventShareDialog` follows the same pattern. It checks whether the client is installed with `ShareUtils.isQQClientAvailable` or `ShareUtils.isWeChatAvailable`. If it is, the handler joins the static ContentDetails address with `eventBean.getId()` into a local named `temp`, passes that to `shareToQQ`, `qqQzoneShare` or `shareToWechat` (with 0 or 1 as the scene), and calls `dismiss()`. Otherwise it shows a toast asking the user to install QQ or WeChat. The only problem is readability: `temp` hides the fact that the value is the link being shared.

I'm renaming the local to `url` in all four handlers and touching nothing else. The string expression, the argument order and the surrounding branches stay exactly as they are. Each handler declares its own local inside its own `onClick`, so the rename cannot clash with anything across handlers. I'll still check that no enclosing scope already declares a `url` that this new local would shadow confusingly.

The repetition suggests pulling the address into one helper or field so the ContentDetails prefix is written once. That is a bigger change than this cleanup, and it would move where the string is built. I'm keeping this to a pure rename so its behaviour is obviously unchanged and a reviewer can check it at a glance. Deduplicating the address can come later as its own step.

No other file needs to change, because the variable is local to each handler. There is no behaviour to pin down beyond what already exists, and a rename like this needs no new test. If there are tests for the share actions, they should continue to assert three things: QQ and QQ Zone receive the event URL with the title, the "来自…分享的内容" description and the image; WeChat receives scene 0 or 1 with the same URL; and the install toast appears when the client is missing. Compiling and a quick manual share on each channel is enough to confirm nothing moved.